The record-size view model still reads the experiment-mode state from a navigation helper and stores its fps/size choice, preview parameters and sport multiple through the old camera controller. Other parts of the camera screen, such as white balance and the resolution dialog, now use the shared camera settings store and a common experiment on/off switch. Because of this split, the resolution choice, white balance and experiment state can fall out of sync. The record-size logic should read and write the same settings and the same experiment switch as the rest of the screen.

Today RecordSizeViewModel gets a NavigationUtils in its constructor. It observes that object's getExperimentLive() forever and asks isExperimentValid() whenever it checks fps support. That happens in canRecordAt and in the preview-size listener inside observeCamera. Everything it saves or loads goes through cameraController. Saving a chosen fps/size uses getCameraMode(), getCamera() and saveVideoParam. The default 30 fps fallback is saved with mode 0 through savePreviewParam. applyCameraSettings loads via getCameraParam(mode, camera). The sport multiple uses saveSportMultiple and getSportMultiple. The in-memory sizeByCamera cache is keyed by getCamera().getId().

This matters because the white balance view model now calls CameraSettings.getCameraParam(lensFacing, mode) and CameraSettings.saveCameraParam. The resolution dialog also drives the experiment through viewModel.experiment, which has getEnabled() and setEnabled(). If this class keeps its own path through cameraController, the stored CameraParam for the current lens and mode may not be the record that white balance reads and writes. The experiment toggle in the dialog would also not be the state that decides whether fps checks are bypassed.

So I am switching the constructor dependency and the experimentUseCase field to FeatureSwitch. The forever observer moves to getEnabled(). I am not adding a convenience boolean getter to the switch. The two places that need a yes/no value read getEnabled().getValue() and default to false through valueOrDefault, which I still need to confirm is reachable from this class. A LiveData that has never been set returns null, and an unset experiment switch must count as off, not crash on unboxing. The observer is still never removed, so it lives as long as the switch's LiveData does. That behaviour stays the same.

For persistence I am replacing every cameraController call with CameraSettings. The camera mode passed into the CameraParam constructor and into trackFrameRate becomes getCameraMode().getId(). The camera argument becomes getLensFacing(). Both the video save and the preview save collapse into saveCameraParam. The default-fallback path still writes mode 0 and not the current mode, and I am keeping that deliberately. The argument order for getCameraParam is lens first, then mode, matching the white balance call, and I need to get that right. sizeByCamera is now keyed by getLensFacing() in all three places: the save, the apply lookup and the default reset. I should check that the map's key type matches what getLensFacing() returns, and that the value is stable per camera the way the old id was.

Other work comes with this. Whoever constructs RecordSizeViewModel must now pass the FeatureSwitch instance, and probably the same one the dialog's viewModel.experiment exposes, otherwise the toggle and the fps check would still diverge. The dialog already calls getRecordSizeProvider() on recordSizeModel, so that accessor has to exist on this class or its base. I also want to look at whether anything still calls the removed cameraController methods for video or preview params. If CameraSettings stores a single record per lens and mode, the old separation between "video" and "preview" saves is gone, and any reader expecting two separate records needs a look.

A test should pin down a few things. canRecordAt treats an unset experiment switch as off and applies the per-lens fps checks. Turning the switch on bypasses those checks. Saving an fps/size and then calling applyCameraSettings reads the same CameraParam back for the same lens facing and mode. The white balance saved for that lens and mode stays intact after a record-size save. setSportMultiple followed by observeCamera round-trips the value through the settings store.